The doctor app can only talk to one backend, because its server address is typed out in full inside every request across many services and screens. FriendService alone repeats it for the friend list, the consultation doctor list, user info and friend info. Pointing a build at a test or staging server means editing each of these strings by hand, and it is easy to miss one. The backend address should be settable from a single place, with today's address kept as the default. That way existing installs behave as before and other environments can be reached without code edits.

Right now FriendService builds each URL by concatenating a literal scheme, host and port with a path and an id. That happens in loadFriendList, loadDoctorList, the user-info request that sends content as a query parameter, loadFriendInfo and loadFriendInfoWithName. The same prefix is repeated in SignFamilyManager, UserInfoService, PediatricService, HealthArchiveLoader, PatientDataCollectActivity and UserInfoTelActivity. There is no shared notion of "the server", so the address cannot change without touching every call site.

I'm adding a small common class, ServerUrls. Its getBaseUrl reads the system property server.url and falls back to the current address as DEFAULT_BASE_URL. Each call site then becomes getBaseUrl() plus its path. I could have put the address in a static final string instead, but that still needs a rebuild to retarget. Reading the property on every call lets it be set at startup or in tests without recompiling. The context paths differ between endpoints: web-external, sample-web-external, sc-web-external, app-web-external and example-web-external. So the base URL must stop at the port, and each caller keeps its own context path and leading slash. I also add helpers for the photo and avatar URLs built on sample-web-external. Any code that still builds those URLs inline will probably need to be moved over to them later.

Edge cases: a server.url value with a trailing slash would produce a double slash. The property should be documented as having no trailing slash, or normalised. With the property unset, every URL must come out byte-for-byte the same as it does today. A test should pin that down, for example by checking that loadFriendList targets the default base plus /web-external/friend/getFriendList/{userId}.do. A second test should set server.url and confirm the new host is used. I also need to search the project for any remaining hardcoded copies of the address.